Several chat-list faults need covering by tests. Chat bubbles lose anti-aliasing, so the text looks jagged, and this includes the "free uses spent" link bubble. When stream pieces arrive more slowly than they are typed out, the reply can stall before it is finished and stored. A failed stream leaves an empty placeholder row behind and the rows stop responding. Two quick taps on delete can remove more than one row. A chat tab whose view is rebuilt shows its rows twice. Each of these should behave correctly, on the home tab and in assistant chats.

The adapter styles the content text by writing the paint flags directly. The link bubble calls setFlags(Paint.UNDERLINE_TEXT_FLAG), and every other bubble calls setFlags(0). Both calls replace the whole flag set, so anti-aliasing is switched off on every row. I am changing both to setUnderlineText(true/false), which changes only the underline. To pin this down I am adding a small antiAliased(position) helper that reads the TextView's paint. The normal-reply test will assert it on rows 1 and 2, and the spent-quota test will assert it on row 2, so the link styling is checked as well.

The drain loop in ChatActivity takes one chunk every 100 ms. It only finalises a reply when the queue is empty and isClose is already set. If chunks arrive slowly, the queue runs dry first and the loop stops. When the close arrives later, nothing finalises the reply, so it is never completed or stored. My fix keeps the last chunk in the callback and has onClose post the finalisation when no loop is running and text is still queued. The test sets stub.stream.pause to 300, which is slower than the 100 ms drain. It then waits for the stored reply on the home tab and in an assistant chat. The home tab probably drains the same way, so I need to check its fragment too. The quiet() teardown must also clear stub.stream.pause so the pause cannot leak into other tests.

At present onFailure only clears isAnswerIng. The placeholder row and any queued chunks stay where they are. I am making a failure end the stream the same way a close does, keeping whatever text arrived. If nothing arrived, the placeholder is removed with notifyItemRemoved. I considered simply removing the row in every case, but that would throw away a partial answer the user has already seen. The test routes the chat_stream endpoint to a 500. On the home tab it expects two rows, and in the assistant chat it expects three. It then taps the user's row and checks that left_bottom_ll becomes visible, which shows the rows are still editable after the failure.

For deleting, the test taps row 2 to show its actions and calls performClick twice on the same delete view. Afterwards there should be two rows, and storage should hold only the user's message. The risk is that the second click still acts on a stale position and removes the user's row as well. I still need to look at how the delete handler resolves its position and make it ignore an entry that has already gone.

For the rebuilt tab, detaching and re-attaching the ChatFragment with commitNow re-runs view creation, the way a pager does with a page it released. If history is appended to a list that survives with the fragment, every row shows up twice. The test expects three rows, with the user's text in row 1. The loading path in the fragment still needs checking.

Alongside these fixes, the FriendsActivity button list and FriendsListActivity change from notifyItemRangeChanged to notifyDataSetChanged. A list that grows or shrinks cannot be refreshed correctly by rebinding a range of the old size. The speech callback will only play its animation while the holder still shows the same entry. Avatar paths will be stored only after the copy succeeds. None of these are covered by this test file.